PagedQueryInput is typed against the opaque vg.j_2 and vg.k_2 types, and it does not provide a marshaller. As a result it cannot be handed to Apollo as a GraphQL input type and its fields cannot be serialized into query variables. It should behave like a proper Apollo input object, as the sibling query inputs in app.query should too.

Today PagedQueryInput implements k_2 and holds pagination and sort as j_2 wrappers, with a required StringFilter where. The meaning of those two names is unclear. It has memoized equals and hashCode, but nothing lets a caller turn the object into GraphQL variables. The fix is to type the class against Apollo's API. It should implement InputType, use Input<Pagination> and Input<List<Sort>> for the optional fields, and override marshaller() to return a PagedQueryMarshaller built from this. That marshaller probably needs to exist or be checked. It should write where unconditionally and write pagination and sort only when their Input is defined.

I won't wrap where in Input. The doc comment says it must be non-null because equals and hashCode call it directly, so that contract stays the same. The same swap applies across the sibling inputs: OrderedQueryInput, FilteredQueryInput, SearchInput, PagedListQuery, AdminListQuery and UserListQuery. Each one gets its own writer, and every constructor call site must now pass Input values. A test should marshal an instance with pagination absent and sort present. It should assert that only where and sort appear, and that equality still holds.